The saved-creations gallery's toolbar menu goes stale. If the gallery opens with nothing saved, it has no slideshow entry. Saving an image elsewhere and coming back, which triggers the gallery's refresh, still leaves the slideshow entry missing. The menu should follow the current set of saved files whenever the gallery refreshes, so users can start a slideshow of newly saved work without reopening the screen.

MediaPickerActivity builds its toolbar menu from the saved files it knows about. With no saved images there is no menu_slideshow item, which is correct. When GalleryActivity.shouldRefresh is set and the activity resumes, the file list gets reloaded, but the menu is probably not rebuilt to match. It likely stays as it was first inflated, so the slideshow item never shows up. The fix I want is for the refresh path to also re-evaluate the toolbar menu, either by invalidating it or by re-running whatever decides which items exist. That is better than building the item once on create and only toggling visibility in a couple of places. The refresh is already the point where the saved set is known to change, so the menu should be rebuilt there.

Edge cases run both ways: a file appears, or the last file is deleted and the item should go away. The menu work also has to happen after any background load finishes, not before. The test should open the activity with no saved files and confirm menu_slideshow is absent. It should then save "a.jpg", set shouldRefresh, pause and resume, idle the looper, and assert that the item is now present in the Toolbar's menu.